The message tree rows are still tied to the old MsgTreeControls type. The message-type column also reads its label through getDisplayName. The controls type has been replaced by MessagePopupMenu, and type labels now come from getPrettyName, so this row class has to follow or the message viewer will not build.

MsgTreeRow keeps a final reference to the controls object passed in its constructor, typed as MsgTreeControls. For column 1 it asks the message's type for getDisplayName(). The rest of the message view is moving in step: MsgTableModel, MsgTreeTableModel, ExportAction, ExportTask and SearchAnswerAction all now take a MessagePopupMenu. The signal column enums are switching to getPrettyName() as well. If this row stays on the old names, it is the odd one out and will probably break compilation wherever the tree model builds rows with the new controls.

I am only changing the field type, the constructor parameter, and the accessor called for column 1. The column indexes, the display id, and getMessageNoPrefix() stay as they are. The label text shown for the type is whatever getPrettyName() returns, and I still need to check that it matches what users saw before. I also need to check that every caller constructing MsgTreeRow now passes a MessagePopupMenu. A test should confirm that column 1 of a row shows the type's pretty name for a sample message.